The marquee RecyclerView stops scrolling for good once it is detached from the window, for example when scrolled out of a parent list or moved between containers, and it stays frozen after it is reattached. If it was running when detached, it should resume on reattach. If it was explicitly stopped, it should stay stopped.

Right now onDetachedFromWindow calls stop(), which sets paused and removes the ticker callbacks, then defers to super. Nothing on the attach side undoes that, so a view that was scrolling before detach comes back paused until someone calls start() again. Dropping the stop() call is not an option, because posting the ticker while detached would leak work. Instead I'll capture whether it was running (!paused) before calling stop(), remember that in a field, and in an onAttachedToWindow override call start() when that field is set, clearing it first.

stop() itself has to clear the flag. That way an explicit stop() while detached, say from the lifecycle callbacks, cancels the pending resume. A test should cover three cases: detach then reattach while running resumes scrolling, a paused view stays paused across detach/attach, and stop() called between detach and attach prevents the restart.